The DaoFactory accessors are named by number: getDao20, getDao26, getDao27 and so on. At every call site, such as removing, creating or touching a tag in the chat list, the reader has to look up which store a number means. It is easy to reach for the wrong one, and code review cannot catch that by eye. Callers should name the store they mean, such as the tag store, the tag-state store, the unread-message store, the message gag store or the public member store. Behaviour must stay exactly the same, including which rows are written and in what order.

This class handles tag rows in the chats tab. Today it reaches every store through numbered accessors on DaoFactory. removeTag calls getDao20().removeByKey with "g" plus the tag id, or an empty key when the tag has no info. It then calls getDao27().update on the TagWithState, and only when taginfo is non-null does it call getDao28().deleteByKey on the tag id. The create paths call getDao26().insert on the Tags row, then getDao27().insert on the TagWithState, then post EventRefreshTagList. The secretary lookup uses getDao21().findByPubId. touchTag and deleteTagById use getDao27().

The trouble is only readability. The field declarations in DaoFactory are the one place that says dao26 is a TagsManager, dao27 a TagWithStateManager, dao28 an UnreadMessagerManager, dao20 a MessageGagDao and dao21 a PublicMemberDao2. Every caller depends on that mapping from memory. Mixing up getDao26 and getDao27 would compile whenever the two types share a method name, and a reviewer would not notice. DaoFactory is being reworked so that each accessor is named after the type it returns. My job here is to move this file's callers onto those names.

I could leave the numbered getters in place as deprecated aliases and move callers over bit by bit. That keeps two names for the same singleton and postpones the same work. The numbered fields are being renamed outright, and other callers such as FriendsManager and ContactSyncManager are being switched at the same time. So I'll replace the calls directly. The new names follow the types: getTagsManager, getTagWithStateManager, getUnreadMessagerManager, getMessageGagDao, and getPublicMemberDao for the PublicMemberDao2 field. The last one drops the odd "2". That is fine, because the returned type does not change and only the accessor name does.

Each replacement has to map to the same manager it replaces, or behaviour shifts without any compile error. The cases that matter are 26 to tags, 27 to tag-with-state, 28 to unread, 20 to message gag and 21 to public member. Arguments and order stay the same. In removeTag that means the removeByKey key expression, the update, and the null guard around deleteByKey. In each create path the Tags insert still comes before the TagWithState insert, which refers to it, and the refresh event is still posted after both. touchTag still returns early when findByUserId gives null. The existing comments and the Chinese "存数据" note stay as they are.

Beyond this file, everything else that still calls a numbered getter needs updating in the same pass, or the build breaks. FriendsManager and ContactSyncManager are part of that, and a project-wide search for "getDao" should catch the rest. That search should also cover the getters I don't touch here, such as 04 and 24, which become getFriendsManager and getStrangerDao. A test then has to pin down that the mapping is unchanged. For removeTag, a tag with info should remove the "g"+id key from the gag store, update the state row, and delete the unread entry. A tag without info should skip the unread delete. Creating a tag should produce both a Tags row and a TagWithState row. touchTag on an unknown id should be a no-op, and on a known id it should bump dateTime.

A further check belongs in DaoFactory itself. Each renamed getter should return the same instance on repeated calls, so the lazy singleton behaviour matches what the numbered getters did.